The game fragments pass the presenter's question lists to their adapters through raw (List) casts, and in the pictograph fragments also through unchecked List<BaseCalculateQuestion> casts. These casts hide the element type and produce compiler warnings. Callers should get a properly typed list straight from the presenter, so the casts and the unused imports can go.

In NumberCalculateFragment.refreshQuestions, the adapter is built with DecimalNumAdapter(getContext(), (List) getPresenter().getQuestions()). The raw cast exists because getQuestions() does not return a list typed to what the adapter expects. That is a compile-time workaround: the element type is never checked. The same pattern appears in NumberSizeFragment, in the three Pictograph fragments, and in PaintSpellingFragment with getDataList(). The real fix is on the presenter side. Each getQuestions()/getDataList() should declare the concrete element type, for example List<BaseCalculateQuestion> for the pictograph presenters. Then every caller can pass the result directly, and I would rather do that than keep adding casts at each call site.

Once the cast is gone, java.util.List has no other use in this file, so its import goes too. The adapter constructors' parameter types still need a look, to confirm they accept the presenter's declared type without a cast. This is a compile-time change only, and behavior should not change. A build with no unchecked-cast warnings on these calls is the main check. Existing runs of each game should still show the same questions.